On the journeys screen, if the user taps Remove, cancels the confirmation dialog, then taps Remove again and confirms, the removal fires more than once. Confirming should remove the journey exactly once, however many times the dialog was cancelled first.

In DialogHost.showConfirmDialog I build a fresh Observer on dialogViewModel.confirmed for each call and register it against fragment.viewLifecycleOwner. Cancelling the dialog does nothing to that observer, so it stays attached for as long as the fragment's view lives. The next Remove tap adds a second one. When the user finally confirms, both observers probably see the emitted id and each calls requester.onDialogConfirmed, which most likely sends one DELETE per call. My fix is to keep the last observer in a field and detach it from confirmed before attaching the new one. I prefer this over removeObservers(viewLifecycleOwner), because that would also strip any other observer the fragment has registered on that LiveData. A one-shot event wrapper would touch DialogViewModel and every caller of it.

The test in JourneyTrackingTest should go through the path that fails: Remove, Cancel in the dialog, then Remove and Confirm. It should wait until a DELETE request has arrived and "Harbour – Central Station" is no longer shown, and call requestLayout while polling. Then it should assert that the stub saw exactly one DELETE.